In the SuPei fragment, a server response whose result is anything other than 1 is silently ignored. The screen stays as it was, with no list update and no feedback. The user should see the error view whenever the result is not 1, so a failed load is visible.

Right now, the response handler in FrgmentSuPei rewrites some JSON keys ("1" becomes "first", "0" becomes "zero", and an empty array under "0" becomes an object). It then checks messages.getResult(). Only when the result equals 1 does it parse the data into Supeis and call showNodata() and showSuPei(). For any other value nothing happens. Whatever loading or previous state was on screen just stays there, and the user can't tell the request failed. The comment above the check says exactly that, so the gap looks like a choice rather than an oversight.

The simplest fix is an else branch on that same result check that calls showError(), which the fragment probably already has from MVPBaseFragment. I'll also update the comment to say non-1 results show the error view. This leaves the success path alone. It doesn't cover exceptions thrown during parsing, which still need a separate look. A test should give a result other than 1 and assert that the error view is shown and the list is left untouched, and also confirm that result 1 still reaches showSuPei().